Two beast behaviours can get stuck. A giant eagle that has begun its strike on a target keeps striking when that target is cleared partway through, for example when its anger runs out. It should drop out of the strike instead of hanging in that state. A cave bear that is asleep without its sleep goal running stays asleep even after it gains a foe. This happens to bears put to sleep as den residents or loaded from a save. A bear with something to fight should wake. Both cases need regression game tests so they stay fixed.

The eagle's strike is state 4 as reported by getState(). By the task, once the strike has started nothing ends it if the target goes null, so the eagle sits in state 4 with no prey. The bear case is similar. isAsleep() is probably cleared only by the sleep goal's own stop or wake logic. A bear marked asleep through setAsleep(true) without that goal having started has nothing watching for a target, so setTarget does not rouse it. That is how den residents and bears loaded from a save end up.

These files hold only the tests, so the fixes in GiantEagle and CaveBear are made separately. Here I pin the behaviour down. For the eagle I reuse the existing pattern: a sturdyPig as prey and the eagle spawned at height. After a short delay it calls takeOff() and setTarget(pig), because setting the target on the ground may not start the flight. An onEachTick hook watches for state 4 and, the first time it sees it, clears the target and records the tick, standing in for anger ending. Clearing the target through setTarget(null) rather than killing or removing the pig keeps it the same path the anger timeout takes. The pass condition has two parts: the strike must have been reached at all, so the test cannot pass vacuously, and more than 5 ticks after the drop the state must no longer be 4. The margin allows the eagle to finish its current tick before leaving the strike. I register it as an aiTest with 200 ticks next to the other eagle tests.

For the bear I use the caveBear helper at (2, 4). I call setAsleep(true) directly, mirroring the den and load path, then give it a target with a sturdy pig at (6, 4). passWhen waits until isAsleep() is false. The 100-tick budget is deliberately short: waking should follow quickly once the bear has a target, not after some long timer.

One edge case is a target that can die during the test, which would make the outcome depend on combat. The sturdy pig avoids that in both tests. The other is an eagle that never reaches state 4 within the budget. Its assertion message names that failure separately so the two failures read differently.